The battery card disappears permanently once a car reports UNKNOWN battery health. Even when a later update reports a known health, the card stays hidden. It should reappear whenever the health is known again, so users don't lose battery information for the rest of the session.

In CarCardBattery's update path, the non-empty branch switches on BatteryHealthState.fromValue(carThing.getBatteryHealth()). For UNKNOWN it calls setVisibility(GONE). Nothing in this method ever sets the card back to VISIBLE, and the comment says so. The view is probably reused across updates, so one UNKNOWN reading leaves it GONE for good. The GOOD, default and broken cases only change the image and leave visibility alone.

The smallest fix is to call setVisibility(VISIBLE) at the top of that else branch, before the switch. UNKNOWN then overrides it with GONE, and every other case leaves the card shown. Resetting visibility once is cleaner than adding a VISIBLE call to each case, including default. I also update the UNKNOWN comment to describe the new behaviour. The other branch, which clears lastMeasurementFooter, still needs a look to check whether it should also touch visibility. A test should feed UNKNOWN and then a known health, and assert the card ends up VISIBLE. A second test should assert that UNKNOWN alone still yields GONE.